Tapping the Home tab again is meant to reload the home screen. Nothing in the home fragment's tests checks this, so it could break without anyone noticing. I want a test that pins it down: after the fragment has finished its first load, a "refresh_home" event should make it fetch the home list again, and that request should ask for type "1".

The home fragment tests open the fragment, wait for the stub server to see its requests, and then check individual clicks, such as the shop-bale entry starting ShopBaleAct. No test covers the refresh path. When the Home tab is tapped again, a BaseEvents.MessageEvent carrying "refresh_home" is probably posted on the default EventBus, and the fragment should fetch AppApi.HOME_LIST again. I could drive a real tab reselect through the host activity, but posting the event straight to EventBus keeps the test limited to the fragment's own reaction. It also avoids relying on how the activity wires its tabs.

The test first waits until at least four requests have reached the server, so the first load has settled. It then calls server.reset(). Without the reset, server.last(AppApi.HOME_LIST) would already be non-null from the first load and the test would pass for nothing. The fragment's handler may delay or debounce the reload on the main thread, so I idle the main Looper for three seconds using java.time.Duration before waiting for a new HOME_LIST request. I'm not sure the delay is that long; that still needs a look at the handler. The test should assert that a new HOME_LIST request arrives and that its "type" parameter is "1".